The highest circle, 10, is written out as a bare literal in many places. These include tier clamps, the breakthrough cap, the command argument bounds, config ranges and the passive slot count. Raising or changing the cap would mean hunting down every copy, and missing one would cause silent inconsistencies. The cap should be defined once and every place should use it.

In ElementTerrain the Context is built with the caster's tier clamped by Mth.clamp(stats.tier(), 1, 10). The same hard-coded 10 turns up in Heat.scale, SpellStats, SpellFx, Modifier.cap, the trial target clamp, BreakthroughHandler's next-circle cap, the circle command's argument range, the ancientDragonMinCircle config range, and PassiveData.CIRCLES. All of them mean "maximum circle", but nothing ties them together. I'll point every one at a shared CircleTier.MAX_CIRCLE in com.solsaren.core, which needs a new import in most files. I'm using CircleTier rather than keeping PassiveData.CIRCLES as the source, because passive data has no business owning a core rule. The lower bound of 1 stays a literal in the clamps. The command's lower bound of 0 becomes CircleTier.MORTAL.

The comments saying "1..10" and the force range running to 13 still hold while the value is 10. They will need revisiting if it ever changes. Other bare 10s also change to it: ExternalMagic's top threshold, ModNetwork's ring scale cap, and the circle the command sets for "all". A test should pin down that tier clamping, Heat.scale at the top tier, and the breakthrough cap all behave exactly as before.